The sign-in callback no longer fits the login call. The server envelope now marks its own `data` and `message` as optional, so the callback's declared response type no longer matches what the login request hands it. Sign-in must keep working with this envelope.

`SignInCallback` implements `Callback<DallahResponse<LoginResponse?>>`, and its `onResponse` and `onFailure` signatures use that same nullable argument. `DallahResponse<T>` now declares `data: T?` and `message: T?`, so the nullability already lives in the envelope. The login call probably declares `DallahResponse<LoginResponse>`, and a callback typed with `LoginResponse?` would not match it. I could make the service return `LoginResponse?` instead. That would double up the nullability and leave the two places disagreeing, so I type the callback as `DallahResponse<LoginResponse>` and leave the service alone.

Behaviour should not change. `onResponse` still treats only a non-null `body()?.data` as a login, and it saves the id and password before resuming. `onFailure` still resumes with null. The continuation stays `CancellableContinuation<LoginResponse?>`. Other callbacks built on `DallahResponse` probably need the same change and still need a look.

A test should pin down three cases. A response carrying data stores the credentials and resumes with that data. A response without data resumes null. A transport failure resumes null.